Several Robolectric test classes each pull the displayed bitmap out of an ImageView with the same cast-to-BitmapDrawable expression. SaveTest keeps a private helper for it. The tests should share one way to read what an image view shows, so a change to how images are set only needs fixing in one place.

In TextStickerTest, assertCropped reads the sticker's bitmap by casting sticker.imageView.getDrawable() to BitmapDrawable and calling getBitmap(). The same cast is repeated in StartTest, in CardFrameTest's pixel helper and frame loader, and in SaveTest's private shown method. It is duplicated code, so if the app ever sets a drawable that is not a BitmapDrawable, every copy fails separately. AppStart already holds the shared test helpers such as content and returnResult, so it is the natural place for a public static shown(ImageView). I'm moving SaveTest's helper there rather than making it package-visible in SaveTest, because tests should not depend on each other.

Behaviour stays identical. A non-bitmap drawable still throws ClassCastException and a null drawable still throws NullPointerException. Each caller switches to AppStart.shown, and the now-unused BitmapDrawable imports go. No new test is needed, since the existing assertions keep checking the same bitmaps.